Throughout the Compose lambda wrappers, the changed-flags mask is passed through a helper reached by an unclear name, y0.d_2.Z, and nothing at the call site says what it does. Readers can't tell these calls are Compose's standard changed-flag update. The wanted outcome is that every such call site names that helper plainly, with behaviour unchanged.

In NumberPickerLambda, both recomposition branches take the stored flags, force bit 0 on with this.flags | 1, and pass the result through d_2.Z before calling TimeSheetKt.TimeSheet or AppSettingsFragment.ExpandIcon. The incoming changed Integer is unboxed and then ignored. The same pattern appears in many sibling lambdas: ApplyTripSettingsAction, AcknowledgementContent, ModalDialogLambda, SlideToUnlockWrapper and others. So this is a rename across the project, not a fix to one file. I'm pointing every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the Compose runtime's own entry point for this job.

I'll replace the y0.d_2 import with RecomposeScopeImplKt in the files that import it. Call sites that use the fully qualified name stay fully qualified. The | 1 and the argument order stay exactly as they are. I still need to check that no code other than these call sites references y0.d_2 before deciding whether it can go. A test should pin down that, for a few flag values, the changed value each wrapper hands to its target matches before and after. Comments that still mention Z, including the one in SettingsScreenBlock, probably want tidying too.